The `Prefs` object still exposes the selected AppMan version through a separate `setSelectedAppManVersion` and `getSelectedAppManVersion` pair. The codebase is moving to idiomatic Kotlin properties and extensions, and this preference should read and write like a plain property, with the same stored key and default.

At present `Prefs` has two functions. One writes `SELECTED_APPMAN_VERSION` with `putInt` and `apply()`. The other reads it back with `getInt`, defaulting to 0. The same cleanup is under way elsewhere. The JSON helpers become `JsonObject` extensions. `CustomizationConfig.appMinVersion` is now read as a property. So I'll fold this pair into one `var selectedAppManVersion` with a custom getter and setter over the same key and the same default of 0. The stored value doesn't change, so existing installs keep their selection.

A backing field would lose persistence, so the accessors must go straight to `prefs`. Every caller of the old functions has to switch to property access. That probably touches AppMan-related screens, and they still need a look, because the old names will no longer compile. A test should check that assigning the property and then reading it returns the value. It should also check that an unset key reads as 0.